Several screens parse server JSON arrays into list items with a loop variable named `cat11`, a name that says nothing about what it holds. Renaming it to something descriptive makes the parsing loops easier to read and keep consistent, without changing any behaviour.

In the party menu item loop, each element of `dataArray` is cast to a `JSONObject` held in `cat11`. Its "id", "item_name", "image" and "description" strings are copied into a `party_menu2_bean`, which is then added to `listArray`. The name `cat11` is unclear and gives a reader no hint that it is the current array element. The same name appears in the matching loops for albums, party menus, item listings, loyalty programs and table reservations. I rename it to `jsonItem` everywhere, so the pattern reads the same across screens.

This is a pure rename inside a local scope. The cast, the key lookups, the order of setter calls and the behaviour when a key is missing all stay the same. The comments on exception handling still apply. I only need to check that no `jsonItem` already exists in any of these loops that would clash, and that every use of `cat11` in each loop is renamed. No new test is needed. The existing parsing behaviour, such as which items end up in `listArray`, should come out the same.